Calls that run work on the SIP thread are cluttered with redundant casts. The lambda is cast to Callable of a type, and then the result is cast back to Call or String. This noise hides intent and makes the call sites harder to read. We want plain, type-inferred call sites that behave exactly as they do now.

In the call() and info-request paths, the lambda is wrapped as (Callable<Call>) or (Callable<String>), and then the value from executeOnSipThread is cast back to Call or String. I expect executeOnSipThread is generic over the Callable's result type, so the compiler can infer both the lambda's target type and the return type from the method's declared return. In that case both casts are redundant. I still need to confirm the signature. If it takes a raw Callable or returns Object, dropping the casts won't compile, and the helper's signature would need fixing first. I'm not changing the helper itself, only the call sites.

Behaviour stays the same. The null-account and null-call early returns are untouched, and exceptions from makeCall or sendInfoRequest still propagate through the helper as before. Other code in the project has the same kind of redundant casts. Examples are the requireNonNull result in a roster item and the requestPubSub reply. Those are worth cleaning in the same pass. No new test is really needed beyond a successful compile, plus tests that call() returns the Call and the info request returns its String.